The dialog observer in the gallery screen calls helpers with unclear names, Sgq66gs_2.gqS6SS and Sgq66gs_2.s63q. A reader cannot tell what they check. The code should read as plain null-check and equality calls, so it can be understood and maintained, with behaviour unchanged.

Right now DialogObserver.onChanged does two things. It runs a parameter check on this.activity with the label "this$0". It then opens ShareUnlockSuccessDialog, carrying a PlayAlbumAction, only when the Boolean it receives equals Boolean.TRUE, so null and FALSE do nothing. The helper class imported from q939s686 has an unclear name, yet the way it is used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling observers, ChargeDialogObserver and UnlockStateObserver, call it the same way. I would rather call the kotlin.jvm.internal.Intrinsics methods directly than wrap the odd names in a local helper, because the rest of the codebase is moving to the kotlin imports in the same sweep.

The argument order and the comparison to Boolean.TRUE stay as they are. areEqual must stay null-tolerant so that a null value still skips the dialog without throwing. That null case is the edge a test should cover. The test should also check that FALSE opens nothing and that TRUE shows the dialog exactly once.